The static getRings(int type) in Ring builds its list through a run of throwaway locals (r1 through r10), each declared on one line and then added on a separate line. To add, remove or reorder a sound you have to edit two places and keep the numbering straight. I'd like each entry to sit in one place so the list is easier to scan and change. The returned lists must stay identical: the same ids, display names, raw resources and order for both type 0 and every other type.

Right now getRings creates a new list. When type is 0 it builds four Ring objects (ids "1" to "4", the family "I peed" messages backed by R.raw.mama, baba, nainai and yeye) and adds them in that order. For any other type it builds six (ids "10" to "15": three alarms, the water sound, the 3D effect and do_you_like_me) and adds those in order. Every object goes into a local such as r5 or r10 that is used exactly once, on a later line. That doubles the line count, and it makes it easy to create a ring and forget to add it, or to add it out of order.

I'll pass each constructor call straight into rings.add. I also thought about a static array or a shared constant list, but that would change the method's contract. Callers probably expect a fresh, mutable list on every call, and a cached list would let one caller's changes leak to others. So I'm keeping the per-call ArrayList and the if/else on type, and only the way entries are added changes.

Nothing outside this method needs to change, because the signature and return value stay the same. The thing to protect is equivalence. A test should call getRings(0) and getRings with a non-zero value and check the size (4 and 6), plus the id, name and resource of every entry in order, including the non-ASCII names, which must be copied exactly.